The profile grid item no longer lines up with the rest of the profiles code. Its profile-selection call and its PIN-target state use names and types the other screens have moved away from. It needs to match them again so the profiles screen builds and tapping a locked profile still opens the premium dialog.

Right now ItemsIndexedItemContent takes selectedProfileForPinState as a MutableState<Profile>, so it always has to hold some profile. When a profile is tapped outside edit mode, it calls viewModel.selectProfile with an onLimitExceeded callback that opens the premium dialog. The surrounding code is being renamed to one vocabulary: the view model's state fields (isSecurityMode, showPremiumDialog, error, isSuccess) and the EditProfileScreen callbacks (onPickAvatar, onSuccess). This item's call probably now has to pass the locked-profile handler as onLocked. I still need to confirm that in selectProfile's declaration.

The PIN-target state is better as Profile?, because "no profile waiting for a PIN" is a real state. A non-null type would force a placeholder profile. I'll make it nullable instead of inventing a dummy. The screen that creates this state must then create it as mutableStateOf<Profile?>(null), and every reader must handle null. Both of those still need a check. I'm changing only the callback's name, not what it does: it still calls showPremiumDialog, and onSuccess still calls onProfileSelected. A test should confirm that a locked profile brings up the premium dialog, an unlocked one reaches onProfileSelected, and a null PIN target shows no PIN prompt.